Some of the card and ride-panel code in WalletCore no longer builds because it calls names that are gone. The payment-option flow on HomeActivity reaches into a `slidingBottomPanel` field and calls `getRequestRideOptionsFragment`, `getRegionSelected` and `getSlidingUpPanelLayout`. The sliding panel and the ride options fragment now offer these under different accessor names. The same cleanup also wants WalletCore's card helpers renamed to match: the masked-number builder becomes `formatCardNumber` and the card-view binder becomes `showCardDetails`. The payment dialog and the masked card display should behave exactly as they do today.

Today, when the activity is a HomeActivity, the payment-option path reads `homeActivity.slidingBottomPanel` directly. It takes the RequestRideOptionsFragment from it and checks whether `getRegionSelected().getRideType()` differs from POOL's ordinal. If it does, it expands the SlidingUpPanelLayout. Then it either shows the payment dialog, when there is more than one region, or moves the view pager to item 0. For POOL rides it shows the payment dialog straight away.

The surrounding code now goes through `getSlidingBottomPanel()`. SlidingBottomOffersFragment already calls `getPanelLayout()` and `getRideOptionsFragment()`, and RequestRideOptionsFragment exposes `getSelectedRegion()`. So WalletCore has to switch to those names. I'm only changing accessor calls and keeping the branch logic as it is. The POOL comparison, the `Data.rideData.getRegions().size() > 1` check, the `show(-1, null)` call and `setCurrentItem(0)` all stay exactly the same, so behaviour shouldn't move.

I also want the card helper names to say what they do. `buildMaskedCardNumber` becomes `formatCardNumber` and `bindCardView` becomes `showCardDetails`. The bullet-grouping body and `getCardBrandIcon` stay as they are. Because these are public statics, I still need to look for other callers across the project, probably the card list or payment screens, and update them too, or the build breaks.

One edge case: `getSelectedRegion` may hand back an empty fallback Region rather than a city region. Its ride type would then decide the branch just as `getRegionSelected` did, which I'll want to confirm. A test should check three things. A non-POOL region with several regions expands the panel and opens the dialog. A single region sets the pager to 0. POOL opens the dialog without expanding. `formatCardNumber` should still give the grouped masked form ending in the last four digits.